Each UI component makes its own view binding by calling its generated binding class's bind directly, so binding creation is spread across the codebase. CollapsibleContainerComponent should obtain its binding through the same shared, numbered binding path the other components now use.

Today onInitializeLayout assigns b from ComponentCollapsibleContainerBinding.bind(view). It then adds the header and body views into headerContainer and expandedContainer, and sets a click listener that calls model.toggleExpanded(). Other components such as ContainerComponent, TextComponent and HorizontalSplitContainerComponent are switching to ViewBindingLambda with their own index, and this one should follow. I keep the direct assignment inside onInitializeLayout rather than moving to the AutoComponentViewBinding delegate the others use, because the binding is needed right away to fill the containers. Index 9 is the slot for this component.

The new call takes the component (this), not the view, so the shared lambda must find the view from the component. I probably need to check that the view is already set when onInitializeLayout runs. The result is cast to ComponentCollapsibleContainerBinding, so a wrong index fails at runtime with a cast error. A test should pin down that slot 9 returns a ComponentCollapsibleContainerBinding for the view passed in, and that clicking headerContainer still toggles the model.